A flash offer with no end time, or one that cannot be read, crashes the countdown view instead of simply finishing. The code already means an unreadable end time to act like "now" so the timer ends almost at once. That behaviour should actually happen, and a test should keep it that way.

In CustomCountDownView the end time comes from dateFormat.parse(endTimeString), with a fallback to Date(). The comment next to it says an unparsable string falls back to now. But the single-argument parse of SimpleDateFormat does not return null on bad input. It throws ParseException, so the elvis fallback never runs, and an empty or malformed end time crashes the view. Catching the exception would work. Switching to the overload that takes a ParsePosition is simpler, because that overload returns null on failure. The existing `?: Date()` and the comment then hold as written, and the path for a past or current end time, which finishes right away, stays as it is.

For the test, I build the view in Robolectric with an empty attribute set. I call startCountDown("") with a callback that sets a flag, then assert that the flag is set. This only holds if the finish callback fires synchronously for a zero or negative difference, so I should check that path in startCountDown.